The login entry point in NetClient, and DataCener's wrapper around it, take parameters named account, input, username and arg0–arg2. These names do not match their roles: a UI tag, a password and a push user id. Callers get it wrong easily. The names should say what each argument is for.

NetClient.login builds a LoginRequest from its second and third arguments and passes the first one to MainLoginTask on its own. Inside the task that value only feeds event.setTag, on every path including failures. So "account" is really the tag of the screen that started the login, "input" is the password and "username" is the push user id. The Javadoc and the inline comment repeat the wrong names. DataCener.login forwards arg0–arg2 in the same order, which hides the meaning completely. I'll rename them to tag, password and pushUserId. I'll also rename MainLoginTask's field and constructor parameter to tag and fix its class doc.

This is a pure rename. The argument order, the request contents and what goes to the event all stay the same, so no call site has to change. I'll use the same pass to clean up a few vague constructor parameter names in small listener and popup classes, such as activity2 and adapter0. A test only needs to confirm that the tag still reaches LoginEvent on both the success and the failure paths.